The view binding classes import and call a helper named `Utils_2` from the ButterKnife internal package, yet ButterKnife's generated bindings go through `butterknife.internal.Utils`. The stray name leaves these bindings depending on a helper under a name other than the standard one. That makes them harder to follow, and they may not build cleanly against the ButterKnife library. The binding classes for the activities should all use the standard helper name, so the project compiles against the library as published and matches how ButterKnife bindings normally read. Binding behaviour must not change.

In this class the `UserTypeActivity_ViewBinding` constructor looks up `Tback` and `test` with `Utils_2.findRequiredView` and then casts them with `Utils_2.castView`. The view itself is kept so unbind can later detach the debouncing click listener that routes to `onViewClicked`. `Ttitle`, `Tmenu1` and `viewPager` are bound with `Utils_2.findRequiredViewAsType`. The import names `butterknife.internal.Utils_2`, which is unclear as a name. ButterKnife's own helper is `butterknife.internal.Utils`, and it exposes these same three static methods with these same argument shapes: source, id, description, and class where one is needed. I'll check that against the ButterKnife version the build uses.

The fix is a straight rename: switch the import to `Utils` and every call site to match. I don't want to touch the arguments, the description strings or the listener wiring. Those strings only feed the error message for a missing view, and the casts stay as they are. I'm deliberately not adding a local copy of the helper or wrapping the calls. That would keep the odd name alive, whereas the library already provides what is needed.

The same substitution has to happen in the other binding classes: `AssociateNewDriverActivity_ViewBinding`, `AddRemindersActivity_ViewBinding`, `SupportActivity_ViewBinding`, and probably more. A leftover `Utils_2` reference anywhere would still break the build, so I'll search the whole project for it. If a `Utils_2` class itself lives in the source tree, it probably needs removing once nothing refers to it.

For checking, a clean compile is the main signal. A quick instrumented check that each activity binds without throwing, and that `Tback` still fires its click handler once per tap, would confirm behaviour is unchanged.